The journal's event-type filter reads the side panel's check boxes by their old field names. The side panel's check boxes have been renamed to say what each one shows: appointments, forms requests and online payment requests. The filter has to refer to them by their new names so it compiles again. The filtering itself must stay exactly as it is.

For each journal row, the filter casts the model to JournalTableModel and fetches the row object. For an EventInformation it takes the selection state of the events check box. For a FormsRequest or an OnlinePaymentRequest it requires that row type's own box to be both visible and selected. Any other row is treated as a ClientJournalEntry and checked against primaryFilterSet. The side panel now names these fields showAppointmentsCheckBox, showFormsRequestsCheckBox and showOnlinePaymentRequestsCheckBox. Related renames run across the other panels too, such as namePanel's getSalutationId and addressPanel. The old names eventsCheckBox, formsCheckBox and paymentsCheckBox no longer resolve.

I only rename the references and leave the logic alone. Events still need just selection, while forms and payments keep the isVisible-and-isSelected pairing. The existing comments still describe this correctly. I should grep for any other uses of the old field names. A test should pin down that a hidden but selected forms or payments box gives false, and that events follow selection alone.